Role expansion drops roles it should return. When a role includes a list of roles and one of them closes a cycle, the other roles in that list are lost. Later sibling roles also count as deeper than they are, so their included roles can be cut off. Users must receive every role reachable through inclusion. Each cycle should stop only itself.

Today `findAllRoles` returns from the whole call if any role in the incoming list is already in `hist`. So when EXEAUDITOR includes both a role from the EXEGESTOR/EXEADMIN cycle and EXECONSULTA, EXECONSULTA and its EXEREVISOR are never reached. The loop also increments `depth` once per sibling, and again when a role is already in `finallist`. Later siblings therefore recurse at an inflated depth, which probably trips the depth limit early. I will drop only the visited role through the iterator's `remove`. The rest of the list goes on, and the cycle is still cut. Each child gets `depth + 1`, so depth measures the path. `conn` is static and can be overwritten or closed by a concurrent call. I will make it per instance and make `retrieveAllRoles` synchronized.

The test should check that F0300045 gets all six roles in the expected order. The existing cycle cases must still terminate with unchanged results. The directory fixture for F0300045 still needs a look.